In a clustered WAS deployment, routing a request or instance to a node can fail intermittently. This happens when the set of active nodes changes while the choice is being made, and it can happen when no nodes are registered at all. Node selection should stay consistent while membership changes, and it should not throw when the node list is empty.

Right now isLocalRequest and the server-selection method compute hashUri(...) % getNumberClusteredNodes() and then index into activeNodes.keySet().toArray(). These are separate reads of a shared map. If another thread adds or removes a node between them, the index can be computed against one size and applied to an array of another size. That gives an ArrayIndexOutOfBoundsException or a wrong node. In isLocalRequest there is also no guard for an empty cluster, so a zero count means a modulo by zero. The selection method only runs this path when isClusteredServer() is true.

I'll put each compute-and-index sequence in a synchronized block on activeNodes. Making each read atomic on its own wouldn't fix the race, because the count and the array must come from the same moment. Whatever code updates activeNodes needs a look too, so it locks on the same object. Otherwise this lock does nothing. I also need to check that getNumberClusteredNodes reads activeNodes' size; this reasoning only holds if it does. For zero nodes, isLocalRequest should return true and treat the request as local. A test should run concurrent add/remove against selection and check that no exceptions occur. It should also check that an empty cluster reports the request as local.